Tapping the Account item in the navigation starts the account activity through its own inline launch code, and if the launch throws, the error is swallowed and nothing happens. The account screen should open in the current UI locale through the app's shared activity-launch path, not through a one-off duplicate.

In openSection, the AppRoutes.Account branch builds an Intent by class name for com.welmetro.authkit.AccountActivity. It adds an "account_locale" extra from the first configured locale's language tag and calls startActivity inside a try/catch that catches Throwable and ignores it. That copies logic which ActivityLauncher probably already owns. Its case 6 is meant to start the account screen in the UI locale, so I'll replace the branch with ActivityLauncher(context, 6).invoke() and leave a comment saying what case 6 does, because the bare number means nothing at the call site. The player and OwnKino branches stay as they are.

Before relying on it, I still need to check that ActivityLauncher's case 6 really passes the locale extra and handles a failed launch itself. Otherwise moving off the local catch could let an exception escape. A test should pin down that choosing the Account item starts AccountActivity with the expected locale tag.